In the bed occupancy test, each check on the OCCUPIED property of the head and foot carries an explicit Boolean cast, plus a comment saying the generic value needs it. The cast is noise. The checks should read the property directly and test the same head, foot and wake conditions.

Right now the test sleeps a player via the foot, confirms the sleeping position is the head, then checks that the head and foot states both report OCCUPIED. After waking, it checks that the head is free. Each read goes through method_11654 with CarpentersBedBlock.OCCUPIED and is wrapped in a (Boolean) cast. A comment claims the value is generic and so needs casting. If OCCUPIED is typed as a boolean property, which is probably the case, the getter already returns Boolean and auto-unboxes where check expects a boolean. That makes the cast and its comment misleading.

I'll drop the casts and the comment. The negated check after waking becomes a plain ! on the property read. I need to confirm that OCCUPIED's declared type really yields Boolean, otherwise this won't compile. Behaviour stays the same, and so do the messages "head occupied", "foot occupied" and "free again". Only the foot is slept in, and only the head is re-checked after waking. Nothing else in the file needs touching.